The icon in BoschButton is placed in the wrong spot when the button's gravity uses absolute LEFT or RIGHT instead of START or END. Such buttons get a centered icon rather than one beside the text at the left or right edge. LEFT should behave like START, and RIGHT like END.

When the button is wider than mMeasuredWidth, the code reads getGravity() and tests bits with checks like (gravity & Gravity.START) == Gravity.START. START and END include the relative-direction flag, so plain LEFT (0x03) or RIGHT (0x05) never match them. Both values do contain the CENTER_HORIZONTAL bit (0x01), so they reach the center branch and get offset (getWidth() - mMeasuredWidth) / 2. FILL_HORIZONTAL is also centered for the same reason.

I'll mask with Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK and compare exact values. START or LEFT keeps offsetX as it is, END or RIGHT aligns to the right, and only CENTER_HORIZONTAL centers. An exact match is better than reordering the bit tests, because overlapping bits caused the bug. The mask also removes vertical bits, so combinations like CENTER_VERTICAL | LEFT still match. After this, FILL_HORIZONTAL matches no branch and keeps the current offsetX. Tests should cover LEFT, RIGHT, START, END and CENTER_HORIZONTAL, each with and without a vertical gravity bit.